Some helpers on GravityUtils, like the JSON change checks, the bucket functions and the relay address lookup, can only be reached from Java through the companion instance. That makes Java call sites awkward. Java callers should be able to call them as plain static methods. The `Status` type now uses readable member names, and this code still uses the old short ones, so it has to follow. The primitive-to-boxed class mapping also names the `java.lang` wrapper classes directly, which Kotlin flags. Behaviour must not change anywhere: the same results, the same exception choice, and the same boxed classes.

The helpers isStringChanged, isNumberChanged, bucketSmall, bucketLarge and getRelayAddress probably live in GravityUtils' companion object. As plain companion functions they compile to instance methods on the companion. Java code has to write GravityUtils.Companion.isStringChanged(...) rather than a static call. Annotating each with @JvmStatic emits a real static method on GravityUtils and keeps the Kotlin call syntax as it is. I prefer this to moving them into a top-level file or an object, because that would change every Kotlin call site too. The sibling parcel helpers are getting the same annotation, so the pattern stays consistent.

Status.toApiException checks `this.c` to decide between l_2 and plain b_2. Elsewhere `Status.e` and `status.b()` are becoming RESULT_SUCCESS and isSuccess, so Status is moving to readable member names. The field that holds the resolution is the one this check reads, and it becomes `resolution`. Only the name changes. The condition stays the same: a non-null resolution still picks l_2, and anything else still picks b_2, both returned as b_2. I'm updating the KDoc so it refers to resolution instead of c. I'm leaving toApiException without @JvmStatic for now; whether Java calls it needs a look first.

The boxing helper returns clazz unchanged for non-primitives. For primitives it maps the name to a wrapper class, currently written as java.lang.Integer::class.java and so on. Kotlin discourages using those platform classes directly. Int::class.javaObjectType and its siblings resolve to the same java.lang.Integer, Boolean, Float, Long, Double, Short, Character and Byte classes, so the result is identical. "void" is the one exception. Kotlin has no primitive alias whose object type is java.lang.Void, and Unit would be wrong. So that entry stays as Void::class.java. The else branch that returns clazz remains the fallback for any unexpected primitive name.

Beyond this file, the Status rename reaches every user of the old short members, such as the Java d_2 call and the ParcelUtils check. Those are changing alongside, and I should search the project for any other remaining uses of `.c`, `.e` or `.b()` on Status. Any Java that currently goes through GravityUtils.Companion keeps compiling, because @JvmStatic leaves the companion method in place. Those call sites can still be simplified to static calls.

Tests should pin down that the boxing helper returns exactly the same wrapper classes for all nine primitive names, and returns non-primitives unchanged. toApiException should yield l_2 when a resolution is present and plain b_2 otherwise. A small Java-side check that GravityUtils.isStringChanged and the bucket functions are callable statically would lock in the new call form. The existing edge cases should keep the values their KDocs describe: NaN landing in the top bucket, negatives giving -1, and a key missing on both sides counting as unchanged.